CityAdapter's getView fetches the layout inflater using the raw string "layout_inflater" instead of the framework's named constant. It works, but it is easy to mistype and hard to search for. The code should look up the service the standard, self-documenting way.

In getView, CityAdapter gets a LayoutInflater by calling getContext().getSystemService("layout_inflater") and casting the result. The literal matches what the framework expects today, but a typo in it would only show up at runtime as a null inflater. Naming Context.LAYOUT_INFLATER_SERVICE makes the intent obvious and lets the compiler catch mistakes. The same cleanup is going on elsewhere: SDK numbers are being replaced by version-code constants, unused locals are being dropped, and redundant casts are being removed.

The file imports android.app.Activity but probably not android.content.Context, so I need to add that import. I'm keeping this to a one-for-one swap. Switching to LayoutInflater.from(getContext()) would also work, but it changes more than the cleanup needs. Behaviour stays identical, since the constant holds the same service name. Inflating a new row on every call, and the comment explaining that, stay as they are. A quick check that rows still render is enough.